The tracing runner takes its empty trace context from a separate defaults holder, and it declares that value with the mutable context type even though it is a shared empty default. That split makes the context types hard to follow. The empty context should come from the context class itself, and variables should use the general context type. Span start behavior and the "tts_"/"ttr_" naming must not change.

TracingRunner uses TraceContextDefaults.EMPTY in three places. The error-trace cleanup path stores it in a local declared as MutableTraceContext. The span-start path passes it either to TraceHelpers.startSpan with code 51 and a "tts_" prefix, when the current span is non-null and not NoopTrace.INSTANCE, or to traceFactory.createSpan with code 50 and a "ttr_" prefix. The constant is being consolidated onto MutableTraceContext as MutableTraceContext.EMPTY, and the general interface is TraceContext2. So the cleanup local should be declared as TraceContext2, and all three call sites should read the new constant. Typing the local against the interface rather than the concrete class keeps it from depending on which implementation EMPTY is.

This should be a pure rename. The branch condition, the span codes, the prefixes, the cleanup log call and its unclear chained methods (e, j, q) all stay as they are. Other call sites of TraceContextDefaults.EMPTY probably exist across the project and need the same update. The signatures of startSpan and createSpan probably need to accept TraceContext2, which still needs a look. A test should pin down that both branches still start spans with the empty context and the correct prefixed names.